The tests for AE, CM and ICF records reached from a report (J59) do not go through the report. Each one hand-builds the intent that a report's record group would send, with hard-coded project, site and record ids, and starts the edit screen straight from the home screen. Nothing checks that a real report section lists these records, that tapping a row opens the right screen, or that the section shows the edit afterwards. The tests should follow a real user, wangfang working on IV-1012-3's report, from the plan list into the report's sections and then into the records.

Today the test class has a private `record` helper. It puts together an Intent for AeEditActivity, CmEditActivity or IcfEditActivity. The helper writes a JSON `attachValue` with a fixed subjectId "sub-1", and sets projectId "p-101", siteId "s-1011" and the audit flags to false as separate extras. Each test builds the screen from `home()` with that intent. For ICF it first starts SubjectListActivity so the project's subject menu loads. So the tests check the edit screens against stub records, but they skip the path the test class is meant to cover. If the report section stopped listing the records, or built a different intent, these tests would still pass.

I want each test to open the report the way a user does. PlanBaseTest already has the navigation: `openPlans`, `tapRow`, `waitText` and `next`. FieldAttachmentTest and PlanCommentTest walk the same path for the report IV-1012-3. So I'll add a `section(name)` helper. It opens the plans as wangfang, taps the IV-1012-3 row and builds the PlanReportDetailActivity from the next started activity. Then it waits until the ViewPager's adapter has at least three pages, taps `tv_report`, taps the named section and returns the SecondLevelActivity. I'd rather reuse these helpers than copy them here, so all report tests share one navigation path.

A second helper, `open(section, text)`, finds the view showing a record's text. The text view itself is usually not the clickable one, so the helper walks up the parents until one has click listeners. It taps that view and builds the activity started next. This relies on some ancestor being clickable. If none is, the loop would go up past the root, so the helper is only safe to use on record rows.

The data changes with the route. The section only lists records of the report's site, so the records I can reach differ from the ones the old tests used. For AE I'll use "皮疹" and edit it to "药疹". For CM I'll use "氯雷他定", whose id I expect to be "fv-subject_cm-4"; the deletion check needs to look for that id. For ICF I'll open the record showing "V1.0". Those records and ids have to exist in the stub server's seed data for this site, and I still need to confirm that before relying on them. The ICF test no longer needs SubjectListActivity. Whether the report path loads the subject menu the ICF screen needs is something a run should confirm. The `Intent` and SubjectListActivity imports go. I add `shadowOf`, `View`, ViewPager and the plan activities.

The checks should now cover what the section shows, not only what the edit screen re-reads. After the AE save, the section itself should show "药疹". For ICF, I reopen the record by its new label "V1.1" from the same section. That proves both that the list refreshed and that the stored value changed. For CM, the test opens the record, checks its stored drug name, deletes it through the dialog, and asserts the form value row is gone from the store.

Timing is a risk. PlanCommentTest notes that the section's rows appear only after the looper clock moves on, and it idles the main looper for six seconds. FieldAttachmentTest also waits before tapping `tv_report`. My helper relies on `waitText` polling. If that proves flaky, I may need the same looper idle here as well.